Opening a lesson from a course on the LEARN tab only works for some lesson types. When the playlist hands a text-only lesson to its detail screen, that screen fails while setting up its PDF attachment area instead of showing the lesson, so learners cannot read text lessons in a course. Text lessons should open with their title, whether or not they carry a PDF attachment. Banner lessons opened the same way should keep showing the playlist's Back and Next controls. The course screen test should cover both, so a break in either is caught.

Right now the course test stops at the point where tapping a lesson starts PlaylistActivity at the right position. It never follows the playlist into the real lesson screen. The seeded nuggets have only a name, a classification and a creation time, with no type and no payload, so nothing in the test says which detail screen a lesson should reach. That is how the text lesson failure goes unnoticed.

The cause is in MediaNuggetActivity, the screen a text-only lesson ends up on. It inherits setPdfAttachment from NuggetDetailActivity, and the parent's version works on the parent's own PDF views. MediaNuggetActivity never binds those views. It has its own pdfIcon and pdfAttachmentLayout2. So the inherited method probably touches views that were never set, and the screen fails during setup. I will override setPdfAttachment in MediaNuggetActivity so it uses that screen's own views. When the nugget has a non-empty PDF attachment list, pdfIcon gets the active PDF drawable. When the list is null or empty, pdfIcon and pdfAttachmentLayout2 are both hidden. A short comment will say why the override exists.

One alternative is to change the parent so it looks up views more defensively, or so it binds the same ids for every subclass. That would also affect the other detail screens, which bind the parent's views correctly today, and I don't want to risk changing their behaviour. Keeping the fix inside the subclass that owns the different layout keeps the change local. I should still look at whether any other subclass that skips the parent's PDF views calls the inherited method; I won't assume that either way.

The test needs to drive a real route for each lesson type. I'll give each seeded nugget a type: banner-image for n1, image-text for n2 and text-only for n3. Each also gets a payload with one image URL, so the detail screens have something to read. None of them carries a PDF attachment, so the run goes through the hide branch. That happens to be the path that fails today.

After the existing check that position 2 goes to PlaylistActivity, I start that playlist and then start whatever it launches as a MediaNuggetActivity. I assert the tvTitle text is "Report spills". Then I return to the course. To keep that possible, I'll hold on to the activity controller from buildActivity instead of calling get() on it straight away, so I can pause() and resume() it to stand in for coming back. I click row 0's row_course_parent_layout and follow the next started activity through PlaylistActivity into a VerticalNuggetActivity. There I assert that ivPrevious and ivNext read "Back" and "Next". That pins down both that the banner lesson reaches its own screen and that the playlist's navigation labels carry through. I'll extend the class doc comment to mention text and banner lessons.

There are edge cases for the test itself. MainScreen.start needs to run each activity to the point where the next started intent is recorded. After resuming the course, the click has to produce a fresh entry in shadowOf(screen).nextStartedActivity. The first one was already used up by the earlier lesson check, so I don't expect it to collide, but I should confirm that. The image-text lesson stays unchecked for now. It only exists so the course has a lesson of each type.